The members injector for GetQuoteActivity, and its siblings in the payment and sign-up screens, take their dependencies through a project-specific provider type rather than the standard javax.inject one. Code that builds these injectors from ordinary providers cannot hand them over directly, and the injectors are inconsistent with one another: some use one custom wrapper, some another. The base activity's field injector also goes by a name that does not match the naming of the other members injectors. All of these injectors should accept standard providers and call the base injector under a consistent name, with injection behaviour unchanged.

Right now GetQuoteActivityMembersInjector keeps seven provider fields, all typed as injection.DependencyProvider. These cover the application, three separate ActivityNavigator providers, the GateOpenViewModel, the GateService, and a ParkingQuoteManager. The constructor and the static create() take the same seven arguments in the same order. injectMembers calls get() on each provider. It sends the application and the first navigator to ActivityInjector. It sends the view model, the second navigator and the gate service to GateOpenBaseActivityMembersInjector. The remaining two probably go to this class's own fields.

The problem is the provider type. Everything in this class only ever calls get(), and that is exactly what javax.inject.Provider offers. Wrapping it in a custom type adds nothing here. It also forces whoever calls create() to adapt standard providers. The sibling injectors show how uneven this is. PurchaseHistoryActivityMembersInjector and PurchaseHistoryMonthActivityMembersInjector use the same DependencyProvider type. CreditCardsActivityMembersInjector uses a type called a_2, whose meaning is unclear. I want every one of them on javax.inject.Provider. Separately, the base-class calls should go to a class named BaseActivityMembersInjector, which matches GateOpenBaseActivityMembersInjector and the per-activity injectors.

I could leave the fields alone and add an adapter in the callers, but that keeps the inconsistency and spreads glue code around. I could also make DependencyProvider extend Provider. That still leaves the a_2 variant, and it keeps a type whose only job is to rename get(). Swapping the type straight through the fields, constructor and create() keeps the class's shape unchanged and makes the signature honest. I will keep the field names, the argument order and the order of the inject calls exactly as they are.

That order is the delicate part. Three arguments are Provider<ActivityNavigator>, and the class's own comments warn that swapping them still compiles. Changing the type must not reshuffle anything. The first navigator still goes to the base injector. The second still goes to the gate-open injector. The third still goes to GetQuoteActivity's own field. create() must still forward its arguments in constructor order. The two view-model providers have different types, so they are less at risk, but I will check them too.

Beyond this file, PurchaseHistoryActivityMembersInjector, PurchaseHistoryMonthActivityMembersInjector and CreditCardsActivityMembersInjector all get the same treatment, and the remaining injectors in the project probably do as well. The base injector needs to exist under its new name with the same static methods, injectApplication and injectScreenNavigationService. Every call to create() must now pass standard providers, so I still need to check the components or modules that build these injectors. I also need to check whether DependencyProvider or a_2 is used anywhere else before dropping their imports. The InjectedFieldSignature import stays as it is.

A test should build a GetQuoteActivityMembersInjector through create() with distinct instances behind each provider, including three different ActivityNavigator objects. It should then call injectMembers on a GetQuoteActivity and check four things. The application and first navigator must land on the base fields. The view model, second navigator and gate service must land on the gate-open fields. The third navigator and the ParkingQuoteManager must land on the activity's own fields. The test should also check that each provider's get() is called once per injection. A similar test for each sibling injector would catch any misordering during the switch.